The click listener in OpenContainerListener is meant to open the newsletters screen in the activity's fragment container. Today it goes through a search-screen launcher instead. It should open the newsletters screen directly, using the default welcome text and signup service, so the button reaches the right place.

Right now onClick gets the context and the activity and fetches the TorviToImpl instance. It then calls FragmentLauncher.show from app.search2, passing R.id.fragmentContainer, three nulls, the mask 28 and a trailing null. That launcher belongs to the search area, so the click does not open the newsletters screen. What I need is a launcher that forwards to TorviToImpl.showNewsletters.

I'll add a small static launcher in the newsletter package. It takes the same argument shape, so the call site only changes its import, class name and method name. The nulls for the signup service, welcome title and subtitle, plus the mask 28 and the marker, carry the same meaning as Kotlin's default arguments. The launcher just forwards those nulls, so showNewsletters probably has to handle them as "use the default". I still need to check that. A test should check that clicking the button calls showNewsletters with R.id.fragmentContainer and null values for those optional arguments.